The payment activities hold each trade API request (payment limit, pre-order, scan pay, order query) in a local variable whose declared type is `l_2`. It is unclear what that name means, and it hides the fact that these values are observables handed to the lifecycle-bound request helper. Anyone reading or changing the UnionPay QR code and card-swipe flows has to guess what kind of object the request returns. These locals should be declared with their real observable type so the request code reads plainly and builds against the normal reactive types. Request behaviour must not change.

In this activity, four methods build a HashMap of parameters and call the trade API: `getPaymentLimit` with `payChannel` 500, `preOrder` and `scanPay` with `payType` 500, and `queryOrder` with a `tradeDate` cut down to year and month. Each parameter map goes through `RequestHelper.mapToRawBody`, and each API result is stored in a local typed `l_2`. That local is then passed to `RequestExtensionsKt.requestWithLifecycle` together with `this` and an `ApiCallback` for the matching `ResponseInfo` type. The only problem is the declared type. `l_2` is an unclear name that says nothing about the value, and it probably does not match what `requestWithLifecycle` expects as its first argument. `SwipeCardActivity` follows the same pattern, so the fix belongs in both places.

I will declare these locals as `Observable`. I am leaving the type raw for now, not writing `Observable<ResponseInfo<PreOrderDetail>>` and the like, because I have not yet confirmed the exact generic return types of the `TradeApiProvider.getTradeApi()` methods. A wrong type argument would break the build, while the raw type does not. The cost is that the compiler may give unchecked warnings. Once the signatures are confirmed, the type arguments can be added later. I could also inline the API call straight into `requestWithLifecycle` and drop the local. But `SwipeCardActivity` uses the local in `Intrinsics.checkExpressionValueIsNotNull`, so keeping a named variable keeps the two activities alike.

Beyond the declarations, each file needs an import for the right `Observable` class. It is probably the RxJava one that the trade API returns, but I still need to check which package it is. The other files that declare `l_2` locals for trade requests still need a look, so the old name does not survive anywhere else. Everything else stays as it is: the parameter maps, the `showLoading()` calls, the `tradeDate` formatting and the callbacks.

Runtime behaviour does not change, so the main check is that the project compiles. A test should confirm that each of the four requests in this activity still sends the same parameters, with 500 as `payChannel` or `payType`. It should also confirm that the `onNext` callbacks still receive the expected `ResponseInfo` payloads when the observable emits.